The screens that page through results still read the current page number through an explicit getter call on their base classes. The base classes' paging state is being reworked, and these screens must keep working. Each request must still carry the right page number. Page 1 must still replace the list, and later pages must still extend it.

In StoreClassifyFragment, the current page is read twice through getPage(). The first read puts it into the request map under "page", alongside is_self_support and store_id. The second read happens in the result callback, which calls storeBottomAdapter.setList when the page is 1 and addData otherwise. AppleDetailsActivity does the same thing with getFarmLog. The page counter on the base classes is probably becoming a plain Kotlin property, so callers should read `page` directly. Once the base classes declare that property, a separate getPage() function would probably clash with the property's generated getter.

I keep both reads in the same places instead of copying the page into a local before the request starts. That way the callback still sees the same value it saw before, and timing on refresh or load-more does not change. Every other subclass that calls getPage() still needs a look. A test should check that the request carries the current page, that page 1 replaces the adapter's list, and that page 2 appends to it.